Selfie verification's monitoring keys sit in a holder that does not follow the naming used by the other per-area monitoring keys. They should live in a dedicated selfie-verification set of monitoring keys. Callers such as the permission web chrome client should log through it, so each feature's keys are grouped and named consistently.

When a web vendor requests a permission that is not allowed, PermissionWebChromeClient denies it and logs through Monitor.log with AnalyticsEventLogger.forKey(LumberKeys.SELFIE_VERIFICATION_UI_LUMBER_MONITORING_KEY). Then it calls callback.onPermissionDenied. Other areas are moving to keys grouped per feature, such as RiskMonitoringKey and PaymentErrorCode. So I am adding a LumberMonitoringKeys enum in the monitoring package that implements MonitoringKey. It holds SELFIE_VERIFICATION_SDK_LUMBER_MONITORING_KEY and SELFIE_VERIFICATION_UI_LUMBER_MONITORING_KEY. The constant names stay the same, so the only local edit is the import and the qualifier.

The behaviour here does not change. The request is still denied, and the message text, the null arguments, the empty Object array and the trailing flag 6 stay as they are. The callback still gets request.toString(). Anything else that still imports LumberKeys, probably the SDK-side logging, needs a look and the same switch before the old holder goes away. A test only needs to confirm that an invalid permission request is denied, logs under the UI key and notifies the callback.